Several Kotlin overrides name their parameter `it`, which reads as if it were the implicit lambda parameter. This hides what the value is and makes the code harder to follow. Each such parameter should get a name that says what it holds, with no change in behavior.

In QuitRoomSource, `subscribe` takes the `Observer<in Boolean>` under the name `it`. It hands that observer, along with the group chat service and the room address, to a QuitRoomResultListener, which reports the quit outcome later. Inside a plain function body, `it` looks like a lambda receiver and hides that this is the downstream observer. I will rename it to `observer` and update its one use in the listener's constructor. Nothing else in the body touches it, so behavior stays the same. Kotlin only warns when an override's parameter name differs from the supertype's, and that matters only for named-argument calls, which are unlikely here.

The same cleanup covers the `callback(it: Boolean)` overrides of GetMsgStateListener. They become `noDisturbEnabled` and `secretMsgEnabled`. Their bodies are empty, so nothing else changes. Other files probably have the same pattern and still need a look. A compile and the existing tests are enough, because nothing new needs pinning down.